On the baby growth "add record" screen, typing text into the height, weight or head size field that is not a valid number, such as a lone ".", crashes the screen when the user taps save. Instead, it should show the same warning toast that an out-of-range value for that field gets, and the screen should stay open. Separately, the screen's saved-instance-state handling skips the framework's own saving step, so state the base Activity normally keeps is probably lost. Both should work as a user would expect.

Right now the save handler checks each non-empty measurement by calling Float.valueOf on the field text and comparing it to the range: height 40 to 300 inclusive, weight 0 to 100, head size 30 to 100. Empty fields skip their check. Nothing guards the parse. Text the user can still type into a decimal field, such as ".", makes Float.valueOf throw NumberFormatException, and that takes down the activity instead of showing a toast. On top of that, onSaveInstanceState writes its own three keys but never calls super.onSaveInstanceState, so the framework probably never saves the view hierarchy. I'll add the super call first, before the custom puts.

For the parse problem I'll add a small private static isFloat helper that tries Float.valueOf and returns false on NumberFormatException. Each range condition then treats unparseable text as out of range. This keeps the per-field messages: bad height text gives baby_growth_height_normal_warning, and the same goes for weight and head size. One try/catch around the whole save would lose that per-field message. Restricting the input on the EditText would need a look at the layouts and still would not cover "." on its own. The helper goes first in each condition, so the existing Float.valueOf comparisons only run on text that parses. The later calls that build the record through FormatUtil.roundToString only run after the checks pass, and I'll leave them alone.

The test should cover a height of "." with an empty second field. It should show the height warning, not crash, and leave the screen open. That belongs in the existing emptyOrOutOfRangeMeasuresAreRefused case, next to the empty and "35" cases, which should keep their current toasts.